The filter stores use two vocabularies for the same things. Some expose their backing preferences through a property typed PrefsStore. Others, like IpoCalendarFilters and EconomicCalendarFilters, expose them through getHistory() returning SharedPrefsProvider. The enum-backed filter classes are also named differently from store to store. I want every filter store, including the insiders stocks one, to follow one consistent convention. That makes them easier to read and maintain, and nothing a user has already selected should be lost.

InsidersStocksFilterStore currently satisfies SearchHistoryProvider by overriding `prefs: PrefsStore` with the SecureFilterPrefs it receives. It builds countryFilter and periodFilter with ChoicePreference, and passes each one an enum class, a default (CountryFilterEnum.US and StrategyFilterEnum.TRANSACTION) and a key paired with sharedPrefs.preferences. The calendar stores already use the SharedPrefsProvider type, but through a getHistory() function. I'm settling on a single `history: SharedPrefsProvider` property across every store. SearchHistoryProvider itself has to change to match, and so does every implementer. The calendar stores therefore turn their function into the property, and the other stores rename `prefs`.

Here I only swap the override and move both enum filters to EnumPrefHolder. The arguments stay as they are, and the "INSIDERS_STOCKS_COUNTRY_FILTER" and "INSIDERS_STOCKS_PERIOD_FILTER" keys don't change, so saved selections keep loading. The NullableChoicePreference import stays. The allowed country list is still duplicated in init, so I keep both copies identical. Callers that read `prefs` or call getHistory() probably need updating, which I still need to check. A test should pin down that `history` returns the injected prefs, that both defaults are unchanged, and that a previously stored value is read back under its existing key.